When every service type is selected on the service-type statistics screen, the "all" checkbox gets ticked, but the "all" selection row stays hidden. Users can't see that "all" is active, so the screen looks inconsistent. When all types are selected, the "all" row should be visible.

There are two places where the activity treats the selection as "all". One is when `selects.size()>3`. The other is the else-branch later in the click handling. Both call `cb_quanbu.setChecked(true)` and set `weiixu1` through `weiixu3` (and probably the fourth flag) to 1. Yet both also hide `fuwuleixingxuanze_quanbu` with `View.INVISIBLE`. So the checkbox state says "all", but the view that should show that state is not visible. That contradiction is the bug. I'm switching both calls to `View.VISIBLE` so the indicator matches the checked box.

I'm keeping INVISIBLE-vs-VISIBLE rather than GONE so the layout doesn't shift. I'm changing both branches together because leaving either one alone would bring the mismatch back along that path. I still need to check the branches that uncheck `cb_quanbu`, to make sure they hide the view again. A test should select all four types, re-enter with saved selections, and confirm that the view's visibility is VISIBLE whenever `cb_quanbu` is checked.